The compose content classes decide whether to rewrite the key hash by calling x2.j_2.a, a helper whose name says nothing about what it does. The codebase is moving to the standard Kotlin runtime helpers. This check should use the standard Kotlin equality helper so its meaning is obvious and it matches the rest of the code.

Right now PreviewContent calls C.i_2.r to write keyHash in two cases. One is when composer.O is set. The other is when x2.j_2.a(composer.G(), keyHash) returns false. From how it is used, that helper is probably a null-tolerant object equality check. Its name is unclear, though, and CardContent has the same check. Other files are already switching from an internal Intrinsics, and from TextUtilsKt, to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Intrinsics.areEqual is the standard null-safe equals, so I'll use it and import it here.

Before I swap it, I still need to confirm that x2.j_2.a really means "a == null ? b == null : a.equals(b)". If it does something else, behavior would change. Once both content classes are updated, I'll check whether anything else still uses x2.j_2.a. A test should pin down when keyHash gets rewritten: always when composer.O is set, and otherwise only when composer.G() differs from keyHash, including when either value is null.